Holding a volume key to take a photo currently fires the shutter again and again, because Android repeats the key-down while the key is held. Each press and hold should take exactly one photo, so users don't end up with a burst of unwanted shots.

Right now onKeyDown in MainActivity treats every volume-up or volume-down key-down as a shutter press. It calls shutterTrigger if one is set, and it consumes the key either way. When the key is held, the system keeps delivering key-downs with a rising repeatCount, so each repeat calls shutterTrigger again and takes another photo. The fix is to call the trigger only when repeatCount is 0, and to keep returning true for the repeats so the volume still doesn't change. Because event is nullable, I treat a null event as a first press. Then a null event still fires, which matches what the code does today.

For the test, the existing volume-down capture in PhotoSaveTest can be followed by a key-down with a repeat count of 1. After that the number of saved photos and shutter sounds should still be 2.